The file-name watcher in the download editor no longer builds, because it still uses member names the editor class does not have. It calls methods and reads fields such as onFieldChanged, getNameText, remoteName, nameRevertButton, sameNameItem and existingDocument. Until it compiles against the editor as it is now, typing a file name cannot drive the usual feedback. That feedback is picking up the file type from the name, offering to restore the name, and warning when a list item or a file with that name already exists. The watcher should build and keep this behaviour unchanged.

Right now afterTextChanged in EditorPathWatcher runs as follows. It returns at once when AEditor.ignoreChanges is set. Otherwise it refreshes the editor's fields and reads the typed name. It adopts the file type derived from the name, but only when no type is set yet (below 1) and the derived type is positive. The name's button shows when the name differs from the one derived from the link, or from a non-empty remote name. For a new item that has both a name and a link, the watcher looks for a list item with the same name and for an existing document or file, then toggles two warning panels and shows a toast. All of this logic is sound. What breaks it is that most editor members it touches go by names the editor no longer uses.

The editor's current members are populateFields, nameText, linkText, nameChoices, listNameButton, existingItem, docFile, localFile, loadDupPanel, fileDupPanel, buildFullPath, isDocReady, isLocalFileReady and updateButtons. On the editor side, docFile is now typed as androidx DocumentFile, and ignoreChanges becomes a static field there. The helpers follow the same pattern: editTypeOf becomes getFileType, fileNameOf becomes getFileName, and AppUtils.context becomes AppUtils.appContext. I'm renaming call sites one for one rather than adding bridging methods to the editor. Shims would leave two names for each concept, and the text watcher for the link is being moved onto the same names, so both watchers end up speaking one vocabulary.

The document lookup currently goes through a.i.a.a_2, and it is unclear what that name refers to. Since docFile is now a DocumentFile, I'll write the lookup plainly with DocumentFile.fromTreeUri on the app context and the parsed folder uri, followed by findFile for the typed name. The surrounding try/catch stays. Any Throwable still leaves docFile null, so a bad or inaccessible tree uri counts as "no existing document" and never crashes the text watcher.

I'll keep the conditions as they are and read them carefully while renaming. The type is adopted only when AEditor.fileTypeIndex is below 1, the derived type is above 0, and the two differ. The null check on nameChoices stays, even though the editor now initialises it to an empty string, because the field can still be assigned from elsewhere. When a list item clashes, it wins: loadDupPanel becomes visible and fileDupPanel is hidden. If neither docFile nor localFile is set, both panels are hidden. Otherwise the file panel shows. Each toast (s064 or s081 depending on whether the link is already in the list, and s082 for files) fires only when its panel is currently GONE. That keeps the warning from repeating on every keystroke, and the dropdown is dismissed whenever a warning applies.

Beyond this file, the editor needs ignoreChanges declared. siteButton has to lose its private modifier for the link watcher's sake. The link watcher gets the matching renames. I still need to check the remaining callers of the old names across the project, because any one left behind will stop the build the same way.

A test should confirm several things. A name with a recognisable extension sets the type only when none is set. The name button toggles correctly against both the link-derived name and nameChoices. A new item whose name matches a list entry shows loadDupPanel and hides fileDupPanel, with the toast raised once across consecutive edits. An unreadable folder uri falls through without an exception. Setting ignoreChanges suppresses all of this.